The supply order pool tests type into the search box and tap the back button without checking that either control is actually visible. A test can therefore pass even when the screen hides or collapses them. Each interaction should fail unless a user could really see and touch the control.

Right now `search` looks up `R.id.search_edit`, sets the text and fires `IME_ACTION_SEARCH` on the view directly. The back test calls `performClick()` on `R.id.left_back` in the same way. Both calls work on a view that is gone, invisible or laid out at zero size. So the checks on the saved search history and on `isFinishing()` only show that the handlers are wired, not that a user can reach them. The sibling purchase tests are moving toward checks that require a view to be sized, so this file should follow that standard.

I'm putting the check inline where each view is used: `isShown()`, plus a width and a height above zero. Every `search` caller then gets the guard without having to do anything. The back button gets the same check before it is clicked. `isShown()` also covers a hidden ancestor, which a plain visibility check would miss. The existing assertions on SPUtils and on finishing stay as they are. The new checks depend on layout having run, which the launch and idle steps probably already ensure, though that still needs a look.